Page models disagree on the type of the pause/interrupt handle that `handleData` receives. `OverlayModel` uses one type, while its subclasses and `TiledModel` use another. They also read free memory through differently named helpers. Make both consistent across the models so overrides line up and the memory checks behave the same.

Right now `OverlayModel.handleData` takes a `LoadOptions`. Its subclasses `MetafileModel` and `PageImageCache` override it with an `Interruptible` parameter under `@Override`, and `TiledModel` implements `Interruptible`. Those signatures cannot all match the same `PageModel` method. Memory reads are split the same way: `checkMemory` calls `MemoryUtil.getFreeMemory()`, while `DisplayListManager.cache` calls `MemoryUtil.freeMemory()`. I want one handle type and one memory query.

I'll settle on `Pausable` and `MemoryDisplaySettings.getAvailableMemory()`. I'll change the imports and the `handleData` signature here, and do the same in `Vue3DModel`, the two subclasses, `TiledModel` and `DisplayListManager`. Keeping aliases for the old names would leave the duplication in place. The `PageModel` declaration probably needs the same parameter change, and any caller that passes a `TiledModel` still needs a check. `Vue3DModel` clamps the reading with `Math.max(..., 0)`, but `checkMemory` here does not. A negative value would simply fall under the 10 MB `needed` threshold and start the release path, which is acceptable. A test should confirm everything compiles against the shared signature and that `checkMemory` acts when available memory is below 10 MB.